The zone button class has a private method misspelled as "toogleZone", and the comment above its click listener repeats the typo. The name should read correctly as toggle, so the code is easier to read and search, and it matches the zone's own toggleStatus call.

In UIZoneButton, the click listener on zone_btn calls toogleZone only when zone.ds_hvac.zonegroup_on is true. toogleZone then checks zonegroup_on a second time before calling zone.toggleStatus(). The misspelling shows up in three places: the method declaration, the call in onClick, and the comment that explains the double check. I am renaming all three to toggleZone and leaving the logic alone, so both guards on zonegroup_on keep working as they do now.

The method is private, so no code outside UIZoneButton can call it by name, and the rename can't break callers outside this file. I still plan to search the project for "toogle" in case the same typo appears in other names or comments, though that search is outside this rename. No behaviour changes, so no new test is needed. A successful compile confirms that the declaration and the call site match.